When a photo for the constellation pairing is cropped in the image-adjust step, the app does not return to the constellation input page the way it does when the photo comes from the album. The cropped photo should land back on that page so the user can go on pairing.

Right now CropStateCollectJob collects fragment.stateFlow and handles only actions whose getActionType() is not ACTION_NULL. For those it maps HairAction, AnimalAction and the others to a forward destination such as R.id.toHair. A ConstellationAction has nothing to go forward to, because its photo belongs on the input page it came from. AlbumFragment already handles this by popping the back stack to 2131296461 without making that entry inclusive, and it treats ConstellationAction and BabyAction the same way. I do the same thing in the crop job. The ConstellationAction check has to come before the ACTION_NULL branch, because I am not sure what action type the constellation action reports, and this branch should not depend on it. I am adding no new destination to the when block, since popping back reuses the input page instead of stacking a second copy. I reach the NavController through cropViewModel.

The album path also starts processBitmapFaces for constellation photos. I still need to look at whether the crop path produces the faces the same way. The Robolectric ConstellationTest should check that after a photo is picked through the camera or album and then cropped, page() is the constellation input fragment again, not a new one, and that the slot shows the photo's face.